The futures quote list crashes when a row's up/down change value is a decimal such as "1.5". Only whole numbers like "-3" work today. The list should accept decimal change values and still color rises and falls correctly, so real market data shows without crashing.

In the adapter's getView, the up_down string from each list item goes through Integer.valueOf whenever it is not empty. Whole numbers like "-3" parse fine. A decimal like "1.5" throws NumberFormatException and breaks the row. Price changes are usually fractional, so this is a real failure rather than an edge case. The value is only used afterwards to pick a color: zero and rises get the red and falls get the green. So widening it loses nothing.

I'll declare b as a double and parse with Double.parseDouble. That keeps the empty/null default of 0 and still compares the sign against zero. Rounding or truncating to an int would misjudge small moves such as "-0.5" as zero. One thing this doesn't fix: non-numeric text would still throw, and I'm not claiming it handles that. A test should check that "1.5" gets the rise color, "-0.5" and "-3" get the fall color, and an empty or null value gets the rise color.